The VideoInfo message class, with the StringMessage it embeds as tags, is written against a runtime whose types and methods carry short, unclear names. That makes it hard to check against the protobuf lite library the project already depends on. The class can also parse bytes but has no way to produce them. We want VideoInfo to work directly with the standard protobuf lite API, so that toByteArray() gives bytes its own parser reads back unchanged, getSerializedSize() matches the byte length, and parsing skips unknown fields and rejects truncated input.

Right now VideoInfo extends k<VideoInfo, VideoInfoBuilder>, keeps its parser as a volatile r<VideoInfo>, and starts tags_ as an l.a_2 cast out of s.b. Everything goes through one method, a(k.i_2, Object, Object). Its VISIT branch calls overloaded visitor.a(...) per field, and its stream merge reads tags with input.i() and values with h(), e() and d(). The mutable flag on the list is read and cleared through ((c.c.c.c_2) tags_).a. The names don't say what any of this does, so I can only check the logic by its shape. The class also defines no writeTo or getSerializedSize of its own, so there is no serialization path I can rely on.

VideoInfo embeds StringMessage through its parser, so both classes have to move onto GeneratedMessageLite together. I'll give StringMessage the same treatment: rename the dispatch method to dynamicMethod, and add a writeTo for its single field 1 plus a memoized getSerializedSize. Other parts of the project are also moving to real library types, but VideoInfo only depends on StringMessage here.

I'll map each call one for one onto the lite API instead of restructuring the class or regenerating it another way. Keeping the switch over MethodToInvoke and the existing VISIT presence rules means the merge behaviour stays as it is. Only the names become readable. The mapping is:
- the string reads become readStringRequireUtf8
- the long fields duration_, createdAt_ and updatedAt_ use readInt64, and rating_ uses readInt32
- the skip call becomes skipField, where a false result still ends the loop
- the list copy becomes mutableCopy
- the merge-visitor check compares against MergeFromVisitor.INSTANCE
- the parser is a DefaultInstanceBasedParser, built under the class lock with the same double-checked null test

Errors keep their current path: setUnfinishedMessage(this), wrapped in a RuntimeException, with IOExceptions first turned into InvalidProtocolBufferException.

The new writeTo has to follow the same presence rule VISIT uses. An empty string or a zero number counts as unset and is not written. Fields go out in number order from 1 to 12, and then each tag is written as its own field-13 message, in list order. getSerializedSize repeats the same conditions with the compute*Size helpers. It caches the result in memoizedSerializedSize, which starts at -1. The two methods have to agree exactly, because otherwise the output buffer size won't match what writeTo produces.

The tags_ list needs care. It starts as emptyProtobufList(), which is shared and immutable. The tag 106 branch must check isModifiable() and swap in a mutable copy before the first add. MAKE_IMMUTABLE should call tags_.makeImmutable(). Repeated tag 106 entries must append in stream order and keep duplicates. Repeated scalar tags simply overwrite, so the last value wins.

The test should pin down three things:
- A round trip of a fully populated VideoInfo keeps every field and the order of two tags, and getSerializedSize() equals toByteArray().length. Building that object needs mutableCopyWithCapacity on tags_ first, since the initial list can't be added to.
- Unknown fields, for example a string at field 99 and a fixed64 at field 100 placed between known fields, are skipped while title and rating still come through, and no tags appear.
- Input missing its last few bytes makes the parser throw InvalidProtocolBufferException. The merge code wraps that exception in a RuntimeException, so the library's parser probably unwraps it. The test will confirm that is what callers see.